Right after a fresh login, the pay dialog on the order detail screens shows "******" in a locked password field. The user cannot type their pay password, and the dialog sends "******" as PayPwd. The field should be locked only when the user is known to have no pay password. An unknown status should leave it editable.

In OrderDetialActivity and OrderFragment, the pay dialog locks the password field whenever IsPayPwd is not "1". After a fresh login the value is probably empty until the "my" page stores it. So a user who does have a pay password gets the "******" placeholder, and that placeholder is sent as PayPwd. The tests' helpers wrote IsPayPwd "1" into Basic's user info by hand, copying what the "my" page would do. That hid the real post-login state. I'll flip the check in both places to lock only when IsPayPwd equals "0", which is the explicit no-password case. Any other value, including "", stays editable. I'm keeping the check where it is instead of loading the flag at login, because the dialog should not depend on which screen the user visited first.

In this order-detail test, I'll drop the manual IsPayPwd write so open() logs in the way LoginActivity does. In payDialog I'll assert the field is enabled before typing, so the test reflects what a user can actually do. OrderDetialActivityTest gets the same treatment. Its loginWithPayPassword helper is replaced by a plain login, and its pay helper gains the same enabled check.